The server and user-info models are being reworked, and this server-cache class still refers to their old accessors and fields, so it no longer fits the new API. It needs to follow the new model so that resetting the user's state and switching to a backup server keep behaving exactly as they do now.

Right now, when the user state is reset, the code takes the RemainInfo from info.getRemainInfo() and zeroes its remain time. switchServer bails out when the invalidated server's public level field is 4 or more. It then pings the backup with PingTester.ping() and only sends the replace-server intent if backup.delay is positive and ServerFetcher is not running. The models are probably changing alongside this: the same RemainInfo object is now obtained through a VIP-info accessor and carries an expire time, ServerInfo exposes its level through getSpeedLevel(), PingTester is driven through run(), and the measured latency lives in a field called ping. I am only updating the call sites. The reset still zeroes the same object and the thresholds stay as they are.

I need to confirm that PingTester.run() still blocks and fills in backup.ping before it returns. The check comes right after the call, and the main-looper guard exists so that this work never runs on the UI thread. I also need to check that ping keeps the meaning delay had, with a positive value meaning the server is reachable. A test should pin down three things: switchServer ignores servers with speed level 4 or higher, it broadcasts only when the backup's ping is greater than 0 and no fetch is running, and the reset sets the expire time to 0.